The hand-written navigation destinations, MusicFileListScreenDestination among them, no longer compile against the updated Compose Destinations library. The library has changed how a destination's Content is declared, how nav-type values are read from a SavedStateHandle, and how the typed invoke for navArgs is declared. The destinations should be brought in line with the new API so the app builds and navigation behaves as before.

Right now MusicFileListScreenDestination overrides Content with an explicit scope parameter. It reads "type" and "title" from the SavedStateHandle through the indexing operator on stringNavType, throwing a RuntimeException when either is missing. It also declares its navArgs invoke overload as a plain public operator. In the new library version Content is an extension on DestinationScope<NavArgs>. The invoke(navArgs) overload now probably comes from TypedDestinationSpec, so it has to be marked override. The bracket-style get on stringNavType probably no longer resolves, so I'll call get(savedStateHandle, key) explicitly.

To keep the body small I bind val scope = this inside the new Content. That way the existing scope.navArgs and scope.destinationsNavigator lines stay as they are. The mandatory-argument exceptions and their messages stay exactly the same. The same migration applies to the other destinations. ChooseMusicListCoverScreen also needs the scope-based resultRecipient, an explicit ChooseAlbumCoverResult type on resultBackNavigator, and renamed screen parameters. A test should check that argsFrom still throws when "type" or "title" is absent, and that invoke(navArgs) produces the same route as the field-by-field builder.